The game's fields have misleading names: the sound level lives in "difficulty4", and the infinite-health cheat flag is "healthFull". Tests that read these through GameDriver by name become hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the tests should use those names.

The options test reads game state by field name through GameDriver.get and getInt. It asserts that the sound row toggles "difficulty4" between 0 and 3, and that the cheat menu sets "healthFull". Neither name matches what the test says it is checking. "difficulty4" is really the sound volume, and "healthFull" is really the infinite-health cheat. Since the game fields are being renamed to soundVolume and infiniteHealth, the string lookups here have to follow. Otherwise the reflective get fails at run time; the compiler will not catch it.

I keep the assertions and the expected values exactly as they are: 0 for off, 3 for on, and true for the cheat. This is a rename, not a change in behaviour, so the test still pins down the same toggling. The same renames reach the other tests too. Start and pause read soundVolume. Hide/show reads suspended. Several tests use lives, fuel, grenadeCount and currentLevel, and the play test uses shotFlags. I should grep the test sources for every old string literal so that none is missed.